The mouse context menu in the remote desktop screen does not do what its labels say. Tapping copy, paste, delete, cut, select all, undo or "return to desktop" sends a single letter keystroke (C, B, L, O, N, X, H) to the remote machine, so it just types that letter instead of running the command. Each item should send the matching Windows shortcut: Ctrl+C, Ctrl+V, Delete, Ctrl+X, Ctrl+A, Ctrl+Z and Win+D. Separately, a "onNewFrame" toast pops up on every frame update; it should be logged instead, not shown to the user.

In the menu's onClick, most branches call mDesktopJni.SendKeyDown and SendKeyUp with a bare letter and a 0 second argument. That presses and releases one key with no modifier, so "copy" types C on the remote side and "paste" types B. The mapping from label to letter doesn't follow any clear scheme; it looks like placeholder codes that were never replaced. The switch-window branch already shows the intended approach: SendHotKeyMessage("tab", "LWIN") sends a key together with a modifier.

So I am moving the clipboard and editing items onto SendHotKeyMessage with "LCONTROL" as the modifier: "c" for copy, "v" for paste, "x" for cut, "a" for select all, "z" for undo. "Return to desktop" becomes SendHotKeyMessage with "D" and "LWIN". Delete has no modifier, so it keeps the SendKeyDown/SendKeyUp pair but sends "DELETE". I'm assuming the native key-name table accepts "DELETE", lowercase letters and uppercase "D". The existing "tab" call suggests names are matched by some lookup, but I'm not sure it ignores case, so I still need to check that lookup. I also haven't checked the close-window branch below these, and it may have the same problem.

onNewFrame runs on every frame, so showing a Toast there floods the screen and can pile up queued toasts. I'm switching it to LogUtil.v with the existing TAG and keeping the requestLayout call as it is. A test should press each menu item against a stub or mock of mDesktopJni and check the exact call and arguments: the hotkey key/modifier pairs, or the DELETE down/up pair. It should also confirm that onNewFrame still triggers a layout request without showing any toast.